The test driver cannot press home or bring the app back from recent apps, so tests cannot check what the app does when it goes to the background and returns. Settling also should not mistake an idle app looper thread for work still running.

The driver settles by scanning every thread's stack. If it finds a dradalio.mobile frame outside the stubserver and host packages, it treats the app as still busy. A thread the app starts to run its own looper spends its idle time parked in MessageQueue.nativePollOnce, with app frames further down the stack. Once such a thread exists, settling would probably never see the app as done. I stop scanning that thread's frames when I reach nativePollOnce, because a thread at that point is waiting for its next message, not working. Other threads are still checked.

For background and return, I follow the lifecycle the platform uses. Home pauses and then stops the top screen. Reopening restarts and then resumes it. Each step ends with settle(), the same way a click does. A tab host stop has to reach the embedded child activities too, so the hosting shadow's dispatchStop now stops each child. A test should show that home then reopen runs the screen's and its children's callbacks in order, and that settling returns while an app looper thread sits idle.